The adapter's text styling fields carry misleading names. They are called viewCache, fillColor, strokeColor and strokeWidth, but they actually hold a font family, a font style and a text size. Tests and readers set the wrong-looking values. The names should say what each field means, and behaviour should stay the same.

Today RowAdapter keeps a PaintOptions instance in a field named viewCache. PaintOptions.applyTo passes fillColor to setFontFamily and strokeColor to setFontStyle. It passes strokeWidth to setTextSize2, but only when that value is above 1e-7. So the names do not match the data. The test in FlipperViewTest sets strokeColor to Typeface.BOLD, which reads like a bug even though it works. The fix is to rename the fields to fontFamily, fontStyle and textSize and the field to paintOptions, keeping their types and the text-size threshold. Renaming is better than leaving a comment, because every caller writes these fields directly. The same cleanup could also tidy the magic -1 and orientation constants, the confusing parameter names in FlipperView, and the temporary in GroupAdapter's dispatcher call.

Every reference has to move together. That means RowAdapter's applyTo call and this test's assignments, and any other caller of viewCache or the old PaintOptions names still needs a look. The test should keep checking that font family 2, style BOLD and size 20 reach the TextBox of rows that have text. It should also check that a row with empty text gets no TextBox, since text is added only when TextHelper finds it non-empty.